The insurance detail presenter drives its loading view with bare integers (0 to 4) for loading, no data, request failed, no network and content shown. Readers have to cross-check comments to know what each number means, and the same numbers are repeated across several insurance presenters. Every state call should name the state it means, so the code reads clearly and is harder to get wrong. What the user sees in each case must not change.

Right now `requestData` sets state 3 when `TelephoneUtil.isNetworkAvailable` is false and returns without starting a request. Otherwise it sets 0 before queuing the task on the thread pool. In the callback, a non-null response with `code == 0` sets 4 and calls `mView.refreshView`. A null response or any other code sets 1, and `onFailed` sets 2. The numbers carry no meaning at the call site. The sibling presenters even describe state 1 differently in their comments ("error" in one, "no data" in another), which shows how easily these literals get misread.

I'll use the named constants on `LoadingView`: 3 becomes `STATE_NET_ERROR`, 0 `STATE_LOADING`, 4 `STATE_SUCCESS`, 1 `STATE_EMPTY` and 2 `STATE_ERROR`. I'll import `LoadingView` here and make the same swap in the claim account, history and repair presenters so the call sites stay consistent. I'm not adding per-presenter constants or a local enum, because the states belong to the view and `setCurState` takes that value. The control flow stays as it is. In particular, a nonzero code still lands on the empty state rather than the error state. The inline comments in this method still cite the numbers and probably deserve a follow-up. A test should pin each constant to its old value and check that the offline, success, null or nonzero-code, and exception paths each set the same state as before.